Several of the legacy main-screen tabs have no tests: the find host with its topic list, the follow host, and an author's works tab. Their jobs should be pinned down by running them the way the main screen hosts them, against the local test server. The find host should sort its topic list from the pop on the topic tab. The follow host should show the shelf to a logged-in user, hide its tabs when logged out, and remember the chosen tab. The works tab should show the first page handed to it and page onward from that page's offsets.

The legacy tabs test class already attaches legacy fragments to an opened main activity and drives them against the local server. Its `answers` map selects the response for each path, and its `attach` helper and the shared `idle`, `waitFor` and `findText` helpers do the rest. It covers the recommend, SVip and update tabs and a pager's pic page. SuperFindFragment, FollowFragmentBackup and HomeWorksFragment have no checks, so a regression in sorting, login gating or paging would go unnoticed. I want one test per behaviour, written as user-visible steps.

For the find host, the topic page's list loads first. I plan to wait for the "#Lively#" row, then read `order_type` on the recorded `topic/topic_list` request and expect "dynamic". The sort pop opens when the user taps the topic tab while it is already selected. So I move the pager (R.id.z8) to page 1, idle, reset the click throttle in ClickUtils, and click tab 1 of the XTabLayout (R.id.t4). After that, `mTopicPopView` and the main activity's `mainMask` should both be visible. I then swap the answer and click the pop entry labelled `topicTabNames[1]`. The "#Popular#" row should load from a request with `order_type` "hot", and the pop and the mask should both be gone. Earlier requests in the log also hit `topic/topic_list`, so I match with `anyMatch` over `server.requests` rather than taking the last one. I assume the test needs to reach `mTopicPopView` and `topicTabNames` directly, so their visibility in the fragment still needs a look.

For the follow host there are two cases. Logged in through `LoginHelper.loginSuccess`, the current child should become a FanFragment whose `mData` holds the ComicItemBean "Followed One" from `follow/follow_comic_list`. The tab layout should be visible. Paging to 1 should switch the child to BlogAuthorFragment and store 1 under "key_comic_or_blog" in SpUtils. Logged out, the tab layout should be GONE, the child should be BlogAuthorFragment, and the stored value should stay 0. The class has to log out in teardown for this to hold, and that is worth confirming.

HomeWorksFragment gets its first page from the host rather than fetching it. I will call `onHomeDataReceived` with a HomeBean of 20 posts, with `page_total` 2, `picture_offset` 3 and `post_offset` 4. Twenty rows should exceed the screen, so scrolling to the end triggers load-more. I scroll to the last item, idle, and call `onScrollStateChanged` with SCROLL_STATE_IDLE on the XRecyclerView to fire it. The next `comic/comic_author_home` request must carry `author_user_id` u5, `page_num` 2 and the two offsets. The result should append p21 while keeping p1, so the test catches a reset of the list as well as a wrong cursor. A small `hasPost` helper scans the AssemblyRecyclerAdapter data for a PostBean by `postId`.

This needs new imports for the beans, the fragments, XRecyclerView, XTabLayout and SpUtils. Some fields may have to become readable from the test: `mTopicPopView`, `topicTabNames`, `mData` and `getCurrentFragment`. Their current visibility still needs checking. I am not stubbing fragments or calling loaders directly except for the handover, which is the real entry point. Otherwise the tests would only exercise the stubs and not how the main screen uses these tabs.